When requests rotate through several IP proxies, the credentials configured for one proxy should only ever go to that proxy. A later proxy in the list that has no credentials should get a single unauthenticated attempt, and its 407 should come straight back to the caller. The cookie jar also needs a clear contract. Loading cookies for a request should honor the cookie's domain, path and secure flag, so a secure cookie scoped to a sub-path is sent only to matching HTTPS URLs. That cookie must still be listed and cleared under its host. The tests should lock both behaviours in.

The proxy test today builds a one-element proxy list with credentials, sees a 407 carrying a Basic Proxy-Authenticate challenge, and checks that the retry carries the Basic header for user and pass. That proves authentication works, but not that it stays with the right proxy. With rotation across several ProxyAddress entries, one authenticator or credential holder is probably shared. A proxy with no user of its own could then be answered with the previous proxy's credentials. I need to confirm how the client picks credentials for each proxy and make sure they are keyed to the proxy that issued the challenge.

To pin this down, I'll give the test a second proxy without credentials, backed by secondServer, and build one HttpRequest holding both addresses. I'll run it twice. The first run goes through the authenticated proxy and returns "ok". The second run should reach secondServer, and its 407 should surface as the response code. I'll read it with Response::code, so the Response import is needed. secondServer must see exactly one request. A count of two would mean the client retried with borrowed credentials. The test depends on the rotation order of the list, which I should double-check against the rotation code.

For the cookie jar, I'll add a cookie named "secure" under the "a.test" key. It has domain "test", path "/a" and the secure flag. A plain http request to the root must still load only the two existing cookies, so the path check or the secure check has to exclude it. An https request to /a/b should return three cookies: name, other and secure. That exercises domain suffix matching, path prefix matching and the secure scheme check together. The expired "old" cookie must still drop out on load.

Per-host listing counts every stored cookie regardless of path or scheme. After clearing "name", getCookies("a.test") should therefore hold other and secure, so that expectation moves from one to two. clearCookies on the host should remove the secure cookie as well, leaving only the b.test cookie from getAllCookies. If loadForRequest does not yet do this matching, I'll fix it there rather than loosen the test.